On another user's profile screen today I can only start a call or report/block them. Tapping one of their videos in the horizontal strip does nothing, and there is no way to message them or send them a gift from the profile. Other screens already offer these actions, so the profile feels like a dead end. Tapping a video should open the full-screen vertical player at that video. A message action should open the chat with this user, showing their name and avatar. A gift action should open the gift panel aimed at them.

Right now ProfileSellerActivity reads the target uuid from the "id" extra and sets up a horizontal RecyclerView backed by VerticalVideoPlayerAdapter. It registers click handling only for profileCall and profileReport. Call goes through the presenter with a CallRequest. Report shows ReportDialogFragment with "targetId". getProfileSuccess fills in the head image, name and intro from a ProfileSellerBean and then drops the bean. So the video list has no item listener, and nothing on the screen leads to chat or gifting, even though the layout probably has room for those buttons. I need to check that profileMessage and profileGift exist in the layout, or add them there.

For videos, I'll attach an item click listener on the adapter. It starts VerticalVideoPlayerActivity with "id" set to this uuid and "position" set to the tapped index. The player can then load the same user's list and scroll to that item. Passing the uuid and index, not the list itself, avoids serializing beans through the intent. I still need to confirm that VerticalVideoPlayerActivity reads exactly those extra names.

For messaging, there is already a helper, startChatActivity, in the dialog package next to startVideo and joinCutSourcePath. It takes the user id, a nickname, a head icon and a flag. I'll call it with false for that flag. Other callers will show what the flag means. Reusing this helper keeps chat setup, including ChatInfo, the same as elsewhere, so I don't build a ChatActivity intent by hand. The name and avatar come from the loaded profile, so I'll keep the bean in a nullable field that getProfileSuccess sets. Edge case: if the user taps Message before the profile loads, the nickname and icon are null. The helper has to accept nulls, which it probably does, since the parameters are passed with safe calls. The chat can still open by uuid.

For gifts, I'll open GiftPannelFragment as a dialog, the same way the report dialog is opened. Its arguments are "fromPage" = 1 and "targetUserId" = uuid. The fromPage value probably picks the profile reward endpoint over the chat or video-call ones. The backing config keys appear to be REWARD_PROFILE2 next to REWARD_IM2 and REWARD_VIDEO2, but I should check the fragment's handling to make sure 1 means profile.

Both new views go into the same ViewUtils.setOnClickListeners call, and onClick gets two new branches. The class doc comment should list the new actions. I also need the Intent import and imports for the helper and the fragment.

Tests should open the profile the way startProfile does and wait for the name and two videos to load. Tapping the second video should start VerticalVideoPlayerActivity with the right id and position. Tapping Message should start ChatActivity for the host, with the nickname. Tapping Gift should show the gift panel, and a send from there should hit the profile reward path for this host.